The hand-reordering listener on the game table calls the scene2d library through unreadable short names: a gesture-listener base class called `a_2`, callbacks named `a`, `b` and `c`, and card methods like `B()`, `C()`, `D()` and `c(int)`. It cannot build against the standard libGDX API, and nobody can tell which callback is the press, the drag or the release. I want this listener, and the screen code and tests around it, to use libGDX's public scene2d names. Tap-to-lock, drag-to-reorder and slide-back must behave exactly as they do now.

HandDragListener extends a base class with an unclear short name and overrides three methods named `b`, `a` and `c`. From their parameters and bodies, `b` records the pressed card, saves its z-order and raises it to 25. That is a touch-down. `a` takes x, y and two velocities, moves the dragged card and hunts for a target card. That is a pan. `c` takes a pointer and a button and decides between lock toggling, slide-back and reordering. That is a touch-up. The card calls follow the same pattern: `B()` and `C()` are the x and y that get compared against originalX and originalY, `D()` and `c(int)` read and set z-order, `a(action)` attaches an action, and `a(float, float)` shifts the card by a delta. The static helper `a_2.b` has two overloads. With three floats it moves to a position over a duration. With two actions it chains them. `a_2.a(0, 60, 0.2f)` is a relative move.

The problem is the naming, not the behaviour. These identifiers match nothing in the public libGDX API, so the code is tied to one odd build of the library and is very hard to read. I map each call to its public equivalent: ActorGestureListener with touchDown, pan and touchUp, InputEvent with getListenerActor, and getX, getY, getZIndex, setZIndex, addAction and moveBy on the actor. For actions I use Actions.moveTo, Actions.moveBy and Actions.sequence. I am not redesigning anything. All constants stay as they are: 57 and 79 as the drag offsets, 159 as the cut-off height, 39 as the lift, 114 as the card width, and durations of 0.1, 0.15, 0.2 and 0.01. The conditions keep the same comparisons and the same order.

The overloaded `a_2.b` needs care. In each call I have to check whether the arguments are floats or actions. A nested call like `a_2.b(a_2.b(x, y, d), new SlideBackResetAction(this))` becomes a sequence wrapped around a moveTo, and the plain three-float form becomes moveTo. Getting one of these wrong would still compile if the types happened to line up, but the card would animate differently. The two-float `draggedCard.a(...)` in pan is a relative shift applied on every pan event, so it must become moveBy, not setPosition. The `@Override` annotations help here: if a callback signature does not match ActorGestureListener exactly, the build fails, which confirms the mapping. The parameter called `actor` is really an InputEvent. The name is misleading, but I leave it alone to keep this pass mechanical.

Other code has to move with this file. GameTableScreen uses the same short names for Screen, Stage, Group, Image, Dialog and ScrollPane. CardEventAction extends the runnable action type and overrides `e()`, which becomes `run()`. The sound's `c()` becomes `play()`. SlideBackResetAction, DropResetAction and ReorderSettleAction are probably runnable actions as well and need the same rename to `run()`, so I still need to check them. CardActor's fields locked, highlighted, originalX and originalY are untouched.

The table test also uses the old names. It overrides a sound class with an anonymous subclass, reads `getListeners().c` for the listener count, and checks listener types by the short name. It needs to use getX and getY, `getListeners().size`, and an instanceof check against ActorGestureListener. Sound is an interface in stock libGDX, so the fake invalid-sequence sound can be a dynamic proxy that counts calls to `play`.

For verification, the existing invalid-pair test should still pass unchanged in spirit. After two taps on an invalid pair and the rejection, every hand card should be unlocked and back at originalY. The waitForOwnTurn helper should still find five hand cards resting at their original positions. I would also want a drag that ends above 159 to leave the card at its start z-index and original position.